The use case that fetches search info for a ticket, and the repository behind it, have opaque names (zzee, zzed). Ticket interactors, composers and launchers depend on them, and those names make the code hard to read. Rename both to descriptive names across all consumers and the Dagger components, with no change in behaviour.

Today TicketInteractor takes a getSearchInfo constructor parameter typed as zzee. TicketSubscribeInteractor, SubscriptionTicketInteractor, TicketBuyParamsComposer, TicketBookingLauncher and RestrictionClickDelegate do the same. DaggerTicketComponent and DaggerSubscriptionTicketComponent build it as zzee wrapping a zzed, which is made from ticketInitialDependencies.getTicketSearchInfoDataSource(). The parameter names and the Dagger method names (getSearchInfoUseCase, ticketSearchInfoRepository) already say what these types are. I will use GetSearchInfoUseCase and TicketSearchInfoRepository, which match them. This is a pure rename, so the classes stay in their current package and only the imports and type references change.

Every construction site and import has to be updated together, and so does the comment in DaggerTicketComponent that names the types. The null checks on the data source stay as they are in both components. Other zz-named types such as zzael are outside this task. No new tests are needed; the existing build and the interactor tests should still compile and pass.